The delete-course callback and presenter method call their int argument `position`, and the contract's javadoc describes it as the row position. In practice it is a key the view uses to look up its pending delete. The misleading name invites bugs. The parameter should be named and documented for what it actually carries.

In the contract, `SuccessDelect(int position)` and `delectSelectCourse(taskId, courseId, int position)` describe the int as a row position. The presenter implementation never sends that value to the model. It only hands it back through `mView.SuccessDelect`. Its comment also says the position is "the row the view removes". The activity's `SuccessDelect` does not treat the value as an index, though. It calls `pendingDeletes.get` and `pendingDeletes.remove` with it, and its own comment already calls the value the key sent with the request. So the only defect is the naming and docs. Someone reading "position" could pass an adapter index, and that breaks once rows shift.

I'm renaming the parameter to `requestKey` in both abstract signatures, rewording the javadoc, and renaming it in the presenter override and the activity override along with their comments. No behaviour changes, and the types stay int. I'll probably also check other callers of `delectSelectCourse` to confirm they pass the same key that was stored in `pendingDeletes`.